The program lookups in ProgramDAO open a Hibernate session and never close it, so connections leak with every call. The programs that findAll() returns must also still have their frequencies usable after the lookup finishes. Otherwise callers hit lazy-loading failures once sessions are properly closed.

Right now both findAll() and findAll(int parentId) call openSession() inline, run the query, and return the list without closing the session. Each call therefore leaves a session, and probably a pooled connection, open. If I simply close the session, a new problem appears: getFrequencies() on Program is probably a lazy collection. Any caller that reads frequencies after findAll() returns would then get a lazy-initialization error instead of the data it gets today from the still-open session.

So I keep a local Session, run the query, and call Hibernate.initialize on each program's frequencies before closing. I could switch to a fetch join in HQL instead, but initializing the collection keeps the query string as it is. For findAll(parentId) I only add the close and do not initialize frequencies. That assumes its callers don't read frequencies, which I still need to check. A test should load programs with frequencies, check they are readable after the DAO returns, and confirm the session is closed.